The gift list screen talks to its pull-to-refresh layout through single-letter method names whose meaning is unclear (a, a_, h, r, m, p, q, n, o). It also shows error toasts through ToastUtils.showToast, which differs from the toast call the other list screens are moving to. Nobody can tell from reading the screen what each call does. I want it to use the refresh layout's readable callbacks and methods and the shared toast call, like its sibling list screens. Paging, refresh, load-more and error behaviour must not change.

Right now MyGiftActivity registers an OnRefreshLoadmoreListener whose overrides are named a and a_. It drives the layout with r(), a(true), h(0), p()/n(), q()/o() and m(true/false), and reports failures with ToastUtils.showToast. The logic is sound: a_ always reloads page 1, a asks hasMoreData before loadNextPage, and finishRefresh ends whichever state is active. The problem is only the naming, which hides intent and does not match the readable calls I am switching to in AnliwallActivity, GameCouponHistoryActivity and HomeIncomeFragment.

I work out each name from context rather than guessing. a loads the next page, so it is onLoadmore. a_ starts over from page 1, so it is onRefresh. r() kicks off the first load, so it is autoRefresh. p/n pair as isRefreshing/finishRefresh, and q/o pair as isLoading/finishLoadmore. h(0) is finishLoadmore with a delay argument. m(bool) marks load-more finished, so it is setLoadmoreFinished. a(true) in onListResult re-enables load-more, so it is setEnableLoadmore. Two traps need care. First, a is overloaded, so a(true) must not be confused with the listener overrides. Second, h(0) and o() both become finishLoadmore, one with an argument and one without, and I keep that distinction exactly.

I could hide the layout behind a small helper or base-class method, but I am keeping a strict one-to-one rename instead. That way every branch stays identical and matches the other screens. The paging check stays as it is: gifts == null or gifts.size() < PAGE_SIZE * page sets load-more finished and returns false. The failure paths also stay as they are: loadNextPage still decrements page, and loadFirstPage keeps the current list. Only the toast call changes, to ToastUtils.show. I still need to confirm that method exists with a String parameter.

A test should pin down four things. First, opening the screen triggers a refresh that resets page to 1. Second, a short page (for example 39 items after page 2 with PAGE_SIZE 20) stops load-more. Third, a full page lets load-more continue. Fourth, a failed next-page load shows the message and rolls page back. The test should also cover the empty-state view in finishRefresh.